The method that fills the prepared statement for saving a text item binds each column by a bare position number (3, 5, 7 through 14). Nothing says which column each number means, and if the statement's column order ever changes, this code silently writes values into the wrong columns. The save should bind by clearly named positions so the mapping is readable and stays in step with the statement's definition, with no change in what is stored.

Right now the method binds type at 3, the checked state at 5 (or null at 5 when the checkbox is gone), left, top, width and height at 7 to 10, a fixed 3L alignment at 11, a fixed 0L angle at 12, the HTML description at 13, and the plain text used for search at 14. These positions only make sense if you hold the statement's column list in your head. A reader can't tell that 11 is alignment or 14 is the raw searchable text. Reordering the statement elsewhere would break this silently instead of at compile time.

My plan is to use the named bind-index constants on QView (TYPE_BIND_IDX, IS_CHECKED_BIND_IDX, X/Y/WIDTH/HEIGHT_BIND_IDX, ALIGNMENT_BIND_IDX, ANGLE_BIND_IDX, DESC_BIND_IDX, DESC_RAW_BIND_IDX). Nothing else in the project changes, so those constants should already exist. I still need to check that each one equals the number it replaces. Otherwise this refactor becomes a behaviour change. I'd rather point at the shared definitions than add local constants in this file, because the point is one source of truth next to the statement. Positions 1, 2, 4 and 6 aren't bound here and are probably filled by the caller. I'll leave that alone.

Behaviour must not change. The bound values stay the same: 3L and 0L, the dirty-bit logic, and the case where mCheckBox is null and nothing is bound for the checked column. A test should save a text item with the checkbox visible and checked, and another with it gone. Reading back the row should show every column (type, checked or null, geometry, alignment, angle, description, plain description) in its expected field.